Throughout the game, keypad input is handled with raw character codes: the menus, the dialogue screens, the page arrows, the touch buttons and the digit checks all compare against bare numbers such as 53 or 48..57. A reader has to remember that 53 means the "5" key before any of that logic makes sense, and it is easy to type the wrong number when editing. Key handling and touch-button ids should say which keypad digit they mean. The keys that respond and the way the game plays must stay exactly the same.

Today the game compares keypad input against raw integers. The menu handlers accept -6, -5 and 53 as "select". The main menu steps menuIndex with 52 and 54 and wraps between 0 and 4. The other menu uses 56 and 50 and clamps to rows 0..3. The help pages move with 52 and 54 through wrapIncrement and wrapDecrement with wrap off. The dialogue states advance on 53. clearDigitKey resets lastKey to the 0xfffffff sentinel when it lies between 48 and 57. The same numbers are used as ids for touch buttons, so addButton(53, ...) is really "a region that acts like the 5 key".

This is not a bug. The trouble is that these numbers are the character codes of '0' to '9', and MIDP already defines them as Canvas.KEY_NUM0 to Canvas.KEY_NUM9 with exactly those values. I'll use those constants everywhere a digit key or digit-button id is meant. They are static final ints, so they still work as switch case labels, and the compiled behaviour does not change. In this file that means importing Canvas. Board and Player2 need the same import. GameApp extends Canvas, so it can write KEY_NUM4 and KEY_NUM6 without qualifying them.

I'm leaving the negative codes -1 to -6 as they are. They are device soft-key and direction codes, and Canvas has no KEY_NUM constant for them. The game-action API is a different mechanism, and moving to it would change which inputs are accepted. The button ids 39321 and 26214 in Board are not digit keys either, so they stay numeric. While I'm in paintPauseMenu and the dialogue overlay, I'll also fold the expression 160 - 50 in fillRect and drawRect into 110. It is the same value, and writing it out gives no more meaning than the plain coordinate. The overlay still draws at y 110 with size 239 by 99.

Some code depends on the digit codes being contiguous and ordered. clearDigitKey checks a range from KEY_NUM0 to KEY_NUM9. Player2.keyToSlot rejects keys outside KEY_NUM1..KEY_NUM9 and returns key - KEY_NUM1. Board builds its 3x3 grid as KEY_NUM1 + column + row * 3. Board's existing comment already says this grid uses ids 49 to 57. MIDP fixes KEY_NUM0 to KEY_NUM9 at 48 to 57, so the constants keep these ranges and offsets correct. Written with the names, the intent of each range is clearer too.

In the switches I only rename labels. Case order, fall-through between -6, -5 and KEY_NUM5, and the clamp and wrap bounds all stay as they are. Board removes KEY_NUM5 before re-adding it, because addButton refuses an id that is already registered, and that still works since the id value is unchanged. I'll search the other classes for any remaining 48 to 57 literals used as keys. I should not touch numbers that are plainly coordinates or sizes, such as the 54-pixel step in Board.

A test should show that nothing moved. On the main menu, the 4 and 6 keys wrap menuIndex between 0 and 4, and the touch buttons at the bottom send the same codes. On the other menu, 2 and 8 clamp menuIndex to 0..3. Select still works via -6, -5 and the 5 key. Every digit from 0 to 9 is cleared by clearDigitKey, and nothing outside that range is. keyToSlot maps '1' to slot 0 and '9' to slot 8, and returns the sentinel for '0'. The Board grid cells still send 49 to 57. The pause and dialogue boxes still draw at y 110.